The music fetcher's success path does not build against the music holder it stores into: it reads and writes the holder's music as a property, which that holder apparently does not offer. The fetch-by-id flow must compile again, with no change to when music is stored.

When a fetch succeeds, the success branch converts the result with convertToMusicModel and marks it with setMvThemeMusic(true). Before marking, it checks whether fetcher.musicManager already holds music. If the holder is empty and a model came back, it stores an AVMusicConverter conversion; either way it reports to callback.onMusicFetched. It reaches the holder through Kotlin property syntax, musicManager?.music. The holder probably declares its accessors as explicit getMusic and setMusic functions. That would be the case if it is a Kotlin type, because Kotlin only turns getter and setter pairs into properties for Java classes. So the property form does not resolve.

The fix is to call getMusic() and setMusic(...) directly, keeping the safe calls. That is smaller than reshaping the holder into a real property, which would touch every other user of it. Nothing else in the branch changes. The callback contract and the converter still need to build, and both follow the onMusicFetched and convert shapes used here. A test should pin three cases. A holder that already has music is left untouched. An empty holder receives the converted music with the same musicId. The callback gets the model and the needSetMusic value that was computed.